After handing a resource over to a new owner on the owners administration page, the save reports success. The owners list beside it still shows the old owner until the page is reloaded. The list should show the new owner right after the save, so administrators are not misled.

In the owners handover path of OwnersListBean, a successful replace does three things. It updates currentOwner and currentOwnerName, calls clearAfterSave, and sets the "Save successful." message. It never tells the list model that its data has changed. The table probably keeps serving its cached rows, so the old owner stays in place until something rebuilds the data set, such as a fresh page load. I'll mark the model with setDataSetModified(true) right after the owner fields are updated. That forces the list to refetch on the same response. I'd rather do that than reload the page or patch the cached row by hand. It goes through the model's existing refresh path, and it should leave clearAfterSave and the message logic as they are.

The web test for the handover should check the response of the replace submit itself, before any new navigation. In that response, the owner cell in the "Handover Site" row should read John Smith. The existing check after a fresh search stays, which shows the change persisted and not only the view.